The application mode kept in ConnectionManager (online or offline) can be read and written from several threads at once. A thread may see a stale or half-initialised value, for example while another thread is loading it from preferences or switching modes. Mode reads and writes should stay consistent across threads so connection decisions are reliable.

Right now applicationMode is a plain field. The two setters assign it and then write the preference in the background with apply(). The two checks lazily load it from SharedPreferences when it is still 0, then compare it against a mode constant. None of this is guarded. A reader on one thread may never see a write from another. The check-then-load in isAppOnlineMode and isAppOfflineMode can also interleave with a setter, so a freshly set mode gets overwritten by the older value stored in preferences. Making the field volatile would fix visibility but not the read-then-assign sequence. So I am making all four methods synchronized on the instance. They then share one lock and each runs as a single atomic step.

The setters still call apply(), so the disk write stays asynchronous. That is fine, because the in-memory field is what the checks read once it is non-zero. If nothing was ever saved, the value stays 0 and every check re-reads preferences under the lock. That costs a little but stays correct. Any other code that reads or writes applicationMode directly, outside these methods, still needs a look. A concurrency test should show that after a setter returns, the matching check on another thread returns true.